The Facebook placement ID placeholders in the vidzyGlob config are mislabeled. The native banner field says it wants a plain banner ID, and the banner field says it wants an interstitial ID. Anyone filling these in could paste the wrong placement ID. Each placeholder should name the ad type its field actually uses.

Right now fbNativeBannerPlacementId holds "YOUR_FB_BANNER_PLACEMENT_ID" and fbBannerPlacementId holds "YOUR_FB_INTERSTITIAL_PLACEMENT_ID". The field names and the placeholder text disagree. Someone setting up the app would probably read the placeholder and put an interstitial ID into the banner slot, and a banner ID into the native banner slot. The field names themselves are right and other code probably refers to them, so I keep them and change only the string values. The native banner placeholder becomes "YOUR_FB_NATIVE_BANNER_PLACEMENT_ID" and the banner one becomes "YOUR_FB_BANNER_PLACEMENT_ID", matching the pattern of fbNativePlacementId.

Nothing at runtime depends on the placeholder text, so behaviour stays the same. There is one catch. If any code checks for the literal default string to decide whether an ID is configured, that check would have to match the new values, so I still need to search for it. A test, if any is wanted, only needs to confirm that each placeholder names its own ad type.